Runtime patches do not reach several of our date and order presenters and blocks. Each class keeps its patch redirect in a public static field, but the field name differs from class to class (changeRedirect, patchRedirect, quickRedirect, and so on), and a hot-fix meant for one of these methods probably never attaches. We need every such class, including anonymous listener classes, to expose the redirect under the single field name the patch tooling expects, so that patches take effect consistently. Normal behaviour with no patch installed must not change.

Every method in DateCalendarBlock opens with the same guard. It asks PatchProxy.isSupport whether a patch is registered, passing the class's static ChangeQuickRedirect field along with a per-method hash and the argument types. If a patch is registered, it calls accessDispatch and skips the body. In this class the field is called changeRedirect. The parent presenters use patchRedirect, and their anonymous Action1 subscribers use quickRedirect or patchRedirect. The guard logic is correct in every case. What varies is the name of the field that holds the redirect.

That variation is probably the whole problem. Whatever installs a patch has to locate the redirect field on the target class before it can set it. If it looks the field up by one agreed name, then any class that uses a different name is never patched, and its guard keeps seeing a null redirect. So I want to rename the field to changeQuickRedirect everywhere and leave the hashes, flag constants, argument arrays and method bodies exactly as they are. A per-class name mapping would also work, but it would need maintaining and would break again the next time a class uses its own name. A plain rename is mechanical, and the compiler checks it.

In this file the rename covers the declaration and every guard that reads it. That includes the static onDatePriceEvent helper, which passes null as the target and true as the static flag. The constructor, setBlock and applySession guards also read it. One more reference needs care. Inside onDatePriceEvent there is an inlined guard that reads GroupDealDateBlock.patchRedirect, and it must become GroupDealDateBlock.changeQuickRedirect. That means GroupDealDateBlock's own declaration has to be renamed at the same time, or this file will not compile. The early return in that inlined guard stays as it is, including its effect of skipping the model updates after the DateInfo has already been sent.

Hiding needs attention as well. DateCalendarBlock extends a DatePresenter, and after the rename both declare a static field with the same name. In Java the subclass field hides the parent's. An unqualified changeQuickRedirect inside DateCalendarBlock therefore resolves to its own field, and the inherited DatePresenter methods keep reading DatePresenter's field. That is the behaviour I want, because each class must be patchable on its own. The same applies to the anonymous Action1 classes, each of which declares its own changeQuickRedirect and shadows the enclosing presenter's field inside call(). Before the rename the names mostly differed, so hiding took place only where an anonymous Action1 declared patchRedirect inside a DatePresenter that also declared patchRedirect. I need to confirm that nothing depended on reaching a parent's field through an unqualified name.

The same rename has to happen in both DatePresenter classes, in OrderLevelPresenter, in GroupDealDateBlock, and in any other class in these modules that still uses one of the old names. That includes the class comment that mentions patchRedirect. A project-wide search for the old field names is the best way to confirm none remain, including in reflective or string-based lookups that the compiler cannot catch.

A test should check, by reflection, that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none declares any of the old names. It should also pin behaviour in both states. With the field left null, onDatePriceEvent must still drop null events, zero timestamps, non-positive prices and non-GroupDealDateBlock views, and must otherwise set selectedDate and hint. With a redirect installed that reports support for a method's hash, that method must dispatch and skip its body.